The next-step fragment does not compile. It imports a nonexistent lifecycle type, C_2, as the return type for its status LiveData. Its user-status types also do not match the ones the view model and resolver now produce. It should build and observe the resolved user status again so the pre-main flow can route the user.

NextCommonStepFragment extends BaseHiltNextStepFragment<UserStatus> and overrides resultNssaResourceLiveData(), which returns viewModel.userStatusLiveData. Today that return type is the unclear androidx.lifecycle.C_2, which is not a real lifecycle class. The view model is being moved to a plain MutableLiveData, so the override should return LiveData<NssaResource<UserStatus, ErrorState>>. The user.status package now models resolver outcomes as the sealed ResolvedStatus, with NoActionRequiredStatus for the server's NONE case. The fragment still refers to UserStatus and ExitStatus.

I could rename every use in the fragment body. Aliasing the imports instead (ResolvedStatus as UserStatus, NoActionRequiredStatus as ExitStatus) keeps the body untouched and matches how the view model and success handler already import it. NoneStatus, VerifiedFlagStatus and VerifyEmailStatus stay as they are. I still need to check that they are subclasses of ResolvedStatus so the when-branches type-check. I should also confirm whether the base fragment's abstract signature uses LiveData. A test should confirm that each resolved status, including NoActionRequiredStatus, leads to the expected navigation.